Every user currently shares one and the same Webup instance, so state such as variables one user sets (for example a CUSTOMER value) is visible to and overwritten by every other user. Each user's session needs a web-up of its own, so users stay isolated.

Webup is declared @ApplicationScoped, so the CDI container hands out a single instance for the whole application. Anything it holds, like its variables map, is shared by everyone. The fix is to make the bean @SessionScoped, giving one instance per user session. The class already implements serialisable-style component interfaces and declares a serialVersionUID, so it should probably fit the passivation requirements of a session-scoped bean, though I still need to check that its fields are serialisable.

Making it session-scoped means a session context must be active wherever Webup gets resolved. Under Weld SE that isn't automatic. WebupMain.main needs to obtain the BoundSessionContext, associate a map, activate it around run, and then invalidate and deactivate it. BackEndTestBase needs to do the same at startup and shutdown. A test should put CUSTOMER in one session's Webup, then activate a fresh session on another thread and assert that its Webup doesn't see the value.